The key handlers in the template manager screen and the file browser compare incoming key codes against bare integers (256, 257, 335), with comments to explain what they mean. That is hard to read and easy to get wrong when someone edits or adds a binding. I want these checks to refer to the named GLFW key constants for Escape, Enter and keypad Enter, and key behaviour should stay exactly as it is.

Right now the key handler in PackerSelectScreen compares keyCode against 256 for Escape and against 257 or 335 for Enter and numpad Enter, with trailing comments standing in for names. The same literals appear in FileBrowserScreen's handler, with comments too. In the create dialog, Escape closes it, clears focus on newNameField and drops pendingCreateStructure. Enter triggers the confirm click, and every other key goes to the name field. Outside the dialog, Escape calls m_7379_. None of that logic needs to change. The only problem is the magic numbers.

I'll import org.lwjgl.glfw.GLFW in both screens and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those constants hold the same values, so the change is purely cosmetic. I'm using the GLFW constants rather than defining my own local ones because GLFW is where the key codes come from, so there is a single source of truth. Once the names are in the code, the "// ESC" style comments next to the checks no longer add anything. A quick test only needs to confirm that Escape and both Enter keys still reach the same branches in each screen.